In the random single-call flow, a network error leaves the call screen stuck waiting forever. Only server failures tell the view that the random match failed, and network errors are dropped silently in all three request callbacks. Also, the delayed lookup scheduled after a girl is found keeps its pending runnable even after the presenter is destroyed, so it can still run against a screen that is gone. The view should be told about network failures the same way as server failures, and destroying the presenter should cancel any pending delayed work.

Right now CallPresenter runs a chain of requests. The first one's onSuccess posts a runnable through a fresh new Handler() with a 1000 ms delay, and that runnable re-prefixes the id with "girl_" and looks up the time. Each request callback has an empty onNetWorkError. Only onFaild calls iView.randomFailed(), and the comment there says this on purpose: network errors are silent. onDestroy only calls cancelRequest(), and the anonymous Handler is never kept, so nothing can take its runnable back.

For the stuck screen, I make each onNetWorkError do what onFaild already does: a null-checked iView.randomFailed(). This covers the first random request and the two later requests, and I update the old comment to say both paths reach the view. I keep the iView null check because the view may already be detached when a late callback arrives. For the delayed lookup, I keep one Handler in a field, mHandler. It is created lazily at the point where new Handler() is called today, so it still binds to the looper of the thread running onSuccess. In onDestroy I call removeCallbacksAndMessages(null) on it before cancelRequest(). The null check there covers a presenter destroyed before any match was found.

Tests should check three things. A network error from each of the three requests calls randomFailed exactly once. Destroying the presenter inside the 1000 ms window stops the time lookup from running. Destroy without any prior success does not throw. I should also check that the view's randomFailed copes with being called after a network error, since that path never reached it before.